Logging calls across the app still reach `logResponse` through the `CommonUiUtils` holder in `app.navigation`, as in `CommonUiUtils.logResponse(...)` in the GPS location service. The goal is for callers to import and call `logResponse` directly from `app.navigation`. This makes call sites shorter and keeps all callers on one consistent form, without changing what gets logged.

Right now `GpsLocationService` imports `app.navigation.CommonUiUtils` and logs its provider choice through `CommonUiUtils.logResponse("jc.a", ...)`. It logs once when GPS is enabled, once when it falls back to the network provider, and once in the catch block when it cannot reach the LocationManager. To move these callers to a direct `logResponse` from `app.navigation`, I swap the import and drop the qualifier on those three calls. The tags and messages stay exactly as they are. I am not touching the provider-selection logic.

The same edit is needed in many other places: several activities that log `Constants.directAccess`, `CommonOtpFragment`, `LoginResultHandler`, `BankAccountFragment`, and probably more. `BillPaymentActivity` uses the fully qualified `app.navigation.CommonUiUtils.logResponse`. The declaration of `logResponse` itself still needs a check, to confirm it is a top-level function in `app.navigation` that any remaining `CommonUiUtils` references still compile against. A compile of the whole module is the real test. Any test should pin down that the same tag and message still reach the log.